NewsViewModel is out of step with the other view models. It still extends TargetBase, holds its one-off events in the custom EventChannel2 type and keeps SettingsWrapper and ViewModelOwner references. Bring it into line with the rest so event handling is uniform and easier to maintain.

Today NewsViewModel extends TargetBase and takes a SettingsWrapper host. Its owner field is typed ViewModelOwner, and eventChannel is an EventChannel2 exposed as the events FlowDelegate. ChartDataViewModel and ChartToolbarViewModel already use CloseableStore, and they and ServerViewModel are moving to a plain kotlinx Channel. TradeController and Dispatcher4 likewise now treat the channel as Channel. If NewsViewModel keeps the old types, any shared code that casts or closes the channel as Channel will fail on this one view model, so I retype eventChannel as Channel and import it.

At the same time I switch the base class to CloseableStore, the host to TabletNavMapper and owner to EventListener, so every caller that constructs NewsViewModel needs a look. The construction of eventChannel is outside the visible part. It probably should follow ChartToolbarViewModel: ChannelKt.Channel with capacity 0 and SUSPEND, wrapped through receiveAsFlow. A test should check that accountTypeFlow emits its seeded value at once and that a sent event reaches a collector of events.